The premium app screen never shows a native ad. Its view model's stream of native ads always completes empty, and its results LiveData never receives anything. Ads on this screen are part of monetisation, so the screen should show the native ads that the app's shared main ad loader already fetches.

Today `PremiumAppViewModel` declares `nativeLoader` but never assigns it. So `getNativeAds()` always takes the null branch and returns `Observable.empty()`, and anything zipping on that stream completes without an ad. The `resultObserver` exists, but it is never registered as a source on `resultLiveData`, so `getResults()` never emits either. The observer also calls `resultLiveData.m(result)`. That name is unclear, and I want the plain `postValue` here, which matches how the other view models publish their results.

The fix is to take the loader from the app-wide `MainAdsLoader.getInstance(application).getNativeLoader()` in the constructor and add it as a source with `resultObserver`. This reuses the ads already loaded for other screens and avoids building a separate `AdmobNativeLoader` here. The null guard in `getNativeAds()` stays as a fallback, and I'll update its comment. Whether `getNativeLoader()` can return null, and whether it is a LiveData that `addSource` accepts, still needs a look. A test should check that a non-null loader result reaches `getResults()`, that null results are skipped, and that `getNativeAds()` is no longer empty.